The agreements test does not check that the form refuses to submit an ID-card entry when the mobile number is blank. Users should see the reminder "别忘记填写手机号哦!" and the form should not move on. This should be pinned down so a regression is caught.

Today the agreements test fills the form and waits for the saved details, with "张同学" as the name. It confirms the ID type reads "身份证" and then goes straight on to switch to a passport and check the class period. Nothing checks the rule that an ID-card submission also needs a mobile number. So if the check were dropped, the form would submit with an empty et_mobile_number and no test would fail.

At the point where the ID card is confirmed, I will add a check. I keep the saved mobile text, clear the field and click tv_submit. Then I assert that latestDialog shows "别忘记填写手机号哦!" and that Host.nextStarted(form) is null, so no screen was started. After that I put the saved number back and advance 100 ms, so the passport steps that follow still run against the same state as before. I restore the value rather than retype a fixed one, because the saved details come from the server.